Four no-argument methods in the Login frame class have names that suggest setters (setTagTextFirst, setValueOn, setTagTextSecond, setValueOf), but none of them assigns anything. Each is a text-equality test that returns the result. The doc comment on the first even has to warn that nothing is set despite the name. That misleads anyone reading the apply0 dispatch or the call sites. I want names that say what each method tests, doc comments that no longer apologise for the names, and behaviour exactly as it is now. The Wallet frame class has the same four methods and should be treated the same way.

Today selectors 1 to 4 in apply0 dispatch to four methods. Two of them compare $tag with the global Lit3 through strings.string$Eq$Qu. Of the other two, one compares $value with "On" and one compares $value with "Of". If $tag or $value holds a Package, an Unbound Variable error is signalled. The two tag tests differ only in the literal passed to the primitive call (Lit481 for the second). The `set` prefix is simply wrong: these are predicates, so a reader expects a side effect that never happens. The first method's doc comment spends a sentence explaining exactly that.

I'm renaming rather than piling on more comments. The method is called by name in apply0, so the name is what a reader meets first. I'll pair each tag check with the value check it sits beside. That gives tagIsSwitchForOn with valueIsOn for selectors 1 and 2, and tagIsSwitchForOf with valueIsOf for selectors 3 and 4. This keeps the "On"/"Of" split visible. I'm keeping "Of" in the name on purpose, because the comparison really is against "Of" and not "Off", and the existing comment already points that out.

The bodies, the ModuleMethod selectors and the literal arguments all stay as they are. Only the names, the first doc comment, and the comment that refers back to the first method change. The methods are package-private, so I still need to search for other callers before renaming. Wallet$frame0 gets the identical renaming so the two frames stay in step.

A test should pin down that apply0 with selectors 1 to 4 gives the same results as before. It should check that "on" and "Off" both return false, and that a Package in $tag still signals the Unbound Variable error.